The permission upgrade appears to count a role as holding the old permission item on the hpdi_bizdatabill bill when the bill and that item only turn up on separate role-permission rows. Only roles that grant that item on that bill row should be migrated.

The test already gives role R1 a perm_roleperm record with one roleperm row that pairs entity hpdi_bizdatabill with permitem 4730fc9f000004ae, plus matching rows in t_perm_rolepermdetial. R2 currently gets only a bare record with no rows, so it cannot tell a correct per-row match apart from a loose one. My guess is that the upgrade filter checks "has this entity" and "has this item" as two separate conditions over the role's entries, so a role with the bill on one row and the item on another passes. The fix, in the service and probably not in this test file, is to require both values on the same entry row.

To pin that down, R2 needs exactly the misleading shape: one row with hpdi_bizdatabill and permitem "other", and one row with hpdi_bizdata and 4730fc9f000004ae. The assertions should then expect R1 to be upgraded and R2 to be left alone. I still need to check whether the existing assertions about R2 hold as written.